The app's UI code still calls its shared helpers through AppUtils. The helpers now live under the VykeUtils name, and SDK access is moving from SdkManager to ZalteriaSDK. The contact page indicator and the other screens need to use the current names so the project builds against one helper class. The tabs must look the same as before: same background, same pressed and selected colours.

The contact page indicator uses AppUtils in three places. It calls setBackgroundCompat on each inflated ZalteriaButton tab. In getColorState it calls getColorById twice to read contact_tab_color and contact_tab_stack_color, which feed the pressed and unpressed ColorDrawables of a StateListDrawable. The helper class now goes by VykeUtils, so I need to fix the import and those three call sites. Nothing else in the file changes.

I'm doing a plain rename, not adding a wrapper or alias for AppUtils. A forwarding class would keep two names alive, and other screens are already moving over: CropImageActivity, EditContactFragment and ProfileSetVoiceMailFragment. Some of their calls also change form, for example getString becomes getString2 and getContactPhoto becomes getContactPhotoStream. Those files, plus any others still importing AppUtils or SdkManager, need to be updated the same way. I should search the project so no reference to the old names is left. VykeUtils probably keeps the same signatures for setBackgroundCompat and getColorById, but I need to check that. There isn't much to test here beyond compiling. A quick check should confirm that tabs still show the pressed colour on touch and the stack colour otherwise.